When a player blocks with the Replica shield held in the offhand, the durability loss is applied to the wrong slot (the main hand). Separately, the "replica not strengthened" help message keeps appearing even after the main-hand shield has already been strengthened. Durability should come off the shield actually in use, and the hint should only show when it applies.

The damage handler checks that the entity is blocking and that its use item is a Replica, then calls hurtAndBreak with EquipmentSlot.MAINHAND. That slot argument decides which equipment slot breaks and which break animation plays. An offhand Replica therefore probably loses durability without its own break being tracked, and may even wreck whatever sits in the main hand. The item whose durability drops is getUseItem(), so the slot should match: I pass entity.getUsedItemHand() and let the hurtAndBreak overload that takes a hand map it to the right slot. This is better than branching on each hand by hand. The EquipmentSlot import then has no remaining use, so I drop it.

The hint fires when count is at least 3 and mainHand holds, but nothing checks whether the main-hand shield is already strengthened. strengthenedMain is already computed nearby, so I add !strengthenedMain to the condition. Tests should cover blocking with an offhand Replica, checking that durability drops on that item and not on the main-hand item, and confirm the message stays silent once the shield is strengthened.